The alert dialog helpers no longer line up with the rest of the app, so it does not build. Screens call entry points such as showConnectionError and showInvalidCredentials with a listener, and showDbError, but the helpers carry different names. The general alert path ends its fragment transaction with a call whose meaning is unclear. The inactivity warning reads the lock flag from the wrong settings source. The wanted outcome: callers compile unchanged, the general alert is committed reliably, and the inactivity warning picks its wording from the app's screen-lock setting. Audit logging and cancel behaviour stay as they are.

Today AlertDialogs names its credential and connection helpers showInvalidCredentials3 and showConnectionError3, and its database error helpers showDbError2 and showDbError3. The one-argument wrappers showInvalidCredentials2 and showConnectionError2 delegate to the "3" versions. Callers such as MobileActivity use showConnectionError(this, okListener) and the one-argument showInvalidCredentials2(this), so the suffixed names break the build. The general alert block adds the fragment under the tag "general_alert" and then calls ft.b(). It is unclear what that method is, and it is probably not how a FragmentTransaction gets committed. The inactivity timeout warning chooses between the locked and the logout wording through AppPreferences.isInactivityLockEnabled().

My plan is to give each helper the name its callers expect rather than adding thin aliases. Aliases would leave two names for the same behaviour and keep the confusing suffixes alive. The listener-taking versions become showInvalidCredentials and showConnectionError. Both database helpers become showDbError overloads, one with a listener and one without. These differ in arity, so the overloads should not be ambiguous, even when a caller passes a literal null listener to the three-argument form. The doc comments that cross-reference the old names have to follow the rename. For the transaction I want commitAllowingStateLoss. The surrounding catch of IllegalStateException already shows that committing after state is saved is a concern. A plain commit would still throw in that window, so the alert would silently not appear. For the warning text I switch to AppSettings.isAllowScreenLockPin(). I still need to confirm that this flag means the same thing as "inactivity lock enabled" in the comment above it. If it does not, the wrong message appears.

Behavioural edges stay as the comments describe them. The credential and connection helpers return early when the activity is finishing and write no audit entry. Both showDbError overloads log "showDbError()" whether or not the dialog is shown. Other call sites across the project probably still use the old suffixed names. I need to search for showInvalidCredentials3, showConnectionError3, showDbError2 and showDbError3 and update them, and check that no remaining one-argument call to showInvalidCredentials expects the old signature.

A test should pin down that the general alert ends up attached under "general_alert" after a commit. It should also check that the inactivity dialog picks the locked wording when the screen-lock setting is on and the logout wording when it is off. It should verify that the finishing-activity path skips both the dialog and the audit entry for the credential and connection helpers, and that it still logs for showDbError.